The event stream record screen no longer fits the contract that the streaming manager now expects from a record screen. That contract is a set of getter and setter methods, a few new members (status text, zoom slider, platform actions, an "is the screen active" check), and renamed lifecycle entry points. The screen also still points at old layout ids and old view model and stream-logic member names. The screen should build again and keep its behaviour: camera preview, record controls, admin block and new-match notifications, and widget overlay. Each view it uses should map to the current layout.

Right now EventStreamRecordActivity extends BaseStreamRecordActivity and meets the stream UI contract through overridden Kotlin properties: recordButton, secondaryButton, alertDialog2, previewImage, volumeSlider, widgetFrame, and others. It calls lifecycle hooks such as streamingManager.onCreate, onPause and onStart. It also reaches into viewModel.rankedInStreamManager for the current stream, the widget URL, the stream state and the stop and finish calls. StreamingManager now talks to the screen through a method-based interface: getOpenGlView, getRecordButton, getCurrentDialog/setCurrentDialog, setRecording, getStatusText, getZoomSeekbar, getPlatform, isViewActive. It reads viewModel as a property. Its entry points are initView, onPauseView, onRestartView, onStartView, onStopView, onDestroyView, publishInitialMatchData and observeViewModel. The activity has to be moved onto that shape.

I'll replace each overridden property with the matching getter. The rest of the code still reads volumeSlider, thumbnailView, infoText, streamViewModel and widgetFrame locally, but they are no longer part of the contract, so they become plain vals. The interface adds views this screen doesn't have. getZoomSeekbar and getPreviewImage return null, which the manager already handles through its null-safe calls. isViewActive reports whether the lifecycle is at least RESUMED, because the manager uses it to decide whether a dialog may be shown. getPlatform hands back the injected platformUiActions. isRecording and permissionRequester become private, and their accessors are setRecording and getPermissionRequester. The class extends Hilt_EventStreamRecordActivity directly, with the same type parameters.

The layout ids have changed too, so every binding reference moves: pauseButton, stopButton, progressBar, timer, controlsGroup, pinchLayout, previewView, overlayLayout, logotype, controlsLayout and iconImage. I could keep aliases for the old names, but a second set of ids would be worse. The lifecycle overrides change with it. onStartInternal becomes plain onStart, onViewsCreated becomes onContentReady, and observeStreamState becomes initialize. Each still calls super first and then the manager.

On the view model side I'll switch to streamingModeLogic. That means rankedInStream in place of currentStream, streamStateObservable, widgetLink, isStreamCreated() in place of isModalOpened, and withStreamId in place of finishStream. The other members move as well: notificationRelay, which now carries NewMatchPushNotification, reconnectRelay, streamPlatformData, simpleUniqueIdProvider and logStreamSetupAndStart. The block-stream path keeps its order: stop the stream state, stop the RTMP encoder, report the status, then show the dialog. On confirm it now calls streamingManager.stopStream. That method logs the chronometer minutes only if recording had started, clears the preview and opens search. The showDialog parameters are renamed to primaryAction and primaryText. The back press no longer goes through a manager hook. Instead it feeds viewModel.getSecondaryButtonClicks(), so back behaves like the secondary button. I'll check that the comments around onBackPressed and the resolution listener still match these calls.

The edge cases stay where they are. resizeStreamContainer still returns false when the overlay width is 0 or either frame dimension from getStreamWidth/getStreamHeight is 0. When no stream exists, the widget URL gets no streamId parameter. When one has been created but has no id, it still appends "&streamId=" with an empty value. A block notification for a different stream id is still only logged. platformUiActions.register becomes onEventRecordAttached, and I'll confirm that call takes this screen type.

Tests should cover these points. isViewActive is false below RESUMED. A back press pushes exactly one secondary-button click. A matching block notification triggers stopStream, stopRtmpStream and withStreamId in that order, and a non-matching one triggers none of them. The widget URL includes streamId only when isStreamCreated() is true. getZoomSeekbar and getPreviewImage stay null for this screen.